The day-of-week picker helper for the no-disturb editor uses misleading local names. The pattern string passed to init is called "forget", its character array is "charForget", and the click handler's checked state is a bare "b". Anyone reading or changing this code has to work out from context that these are a seven-character week pattern and a day's selected state. The related week-picker helpers are being cleaned up in the same way. The wanted outcome is names that say what the values are, with no change at all to behaviour.

Today init takes a String named forget. It stores it in currRelation, then switches on it. There are named cases such as "1111100" that set each day view directly. Otherwise a default branch turns the string into charForget and walks it index by index, calling setDayTextBg on day1 to day7 according to whether each character is '1'. In the click listener installed per view, the Boolean tag is read into b, which decides whether to clear or set the day. None of these names describes its value. The parameter is the week pattern, the array is just its characters, and b is whether that day is currently checked.

This is a pure rename. I rename forget to weekPattern, matching the parameter name the sibling AddVoiceRemindUtils now uses for init and for its listener callback. charForget becomes chars, as in that class's default loop, and b becomes isChecked, again mirroring it. Consistent names across these near-duplicate helpers make it easier to compare them. I keep the rest as it is: the redundant `== '1' ? true : false` ternaries, the switch structure and the existing comments. Tidying those would mix behavioural-looking edits into a rename.

The renames are all method-local, a parameter and two locals, so no callers need to change. A parameter name is not part of the signature anyone calls by. Edge cases keep behaving exactly as before, because no logic moves. A string shorter than seven characters still leaves the later views untagged, characters past the seventh are still ignored, and currRelation is still assigned before the switch. I need to catch every use of the old names inside the default loop and the listener. A leftover reference would fail to compile rather than misbehave.

Existing tests, if any, should pass unchanged. A useful check is that init on "1111100", on a mixed pattern like "1010101", and on a short pattern gives the same tags and backgrounds as before. Tapping a checked day should still clear it and then report the updated pattern.